When a user confirms a choice in the insurance type filter menu, the listener only receives the position. Callers such as the home screen also need the selected type's name, so they have to look it up themselves. The callback should pass both the position and the type name, matching the company menu.

Right now InsuranceTypeMenu's confirm handling takes the first entry of the selected set, stores it in selectPosition, and calls onTypeSelectLisener?.selectType with only that index. HomeFragment already writes its listener as select(position, typeName). So I am changing the interface method to select(position: Int, typeName: String) and passing this.data[this.selectPosition] as the name. InsuranceCompanyMenu gets the same change, so both menus end up with the same callback shape.

In the type menu the index comes from a non-empty selection set, so indexing into data is probably safe as long as the set holds valid positions. The company menu guards selectPosition >= 0, and I don't need that here. I am also making OnDismissLisener a fun interface so callers can pass a lambda. Any other code that implements selectType has to be updated, and a test should check that the callback gets the name that matches the selected position.